Sharing a news article from the article screen does nothing useful today. The share action is meant to turn the article's long link into a short link from our backend's short-link service and share it with the article title. Instead, no request is made, the link is never shortened, and the callbacks never deliver a result. The action also reads an article link field that does not match the article screen's `newsUrl`. Sharing should produce a real short link, handle the result on the main thread, and quietly share nothing when the link cannot be shortened.

In ClickHandler's article-share branch (kind 13), I read the title, a link and the thumbnail from the article activity, then build a long dynamic link from `Environments.INSTANCE.getDynamicLinkBase()`. I hand `FetchLinkBlock` to `AsyncTasks.launch` on `ArticleDispatchers.DISPATCHER`, cast the result to `PendingTaskImpl`, and attach `DispatchTask` and `Listeners.ON_FAILURE` on `UiExecutors.MAIN`. Every piece of that is only a declaration. `launch` never runs the block, the listener methods just return `this`, `FetchLinkBlock` returns the long URI unchanged, and `ON_FAILURE` is a bare `Any`. The link is also read from `newsLink`, but the activity keeps it as `newsUrl`, and that field is now public.

I move the branch onto Play services tasks. `Tasks.call(ArticleDispatchers.DISPATCHER, …)` actually runs the callable on the dispatcher. The returned `Task<LinkResult>` carries `addOnSuccessListener` and `addOnFailureListener` itself, so the `PendingTaskImpl` cast and its `ClassCastException` risk go away. I deliver both outcomes on `TaskExecutors.MAIN_THREAD`, which really posts to the main thread. The old `UiExecutors.MAIN` just ran the callback inline on whatever thread finished.

Keeping the homemade `AsyncTasks` and filling in its bodies would mean writing my own task completion and listener dispatch, which Play services already provides. Alongside this, `FetchLinkBlock.call` posts the long link to `Environments.baseUrl + "shortLinks"` and parses `shortLink` from the response. `ON_FAILURE` becomes a real `OnFailureListener`, so `addOnFailureListener` accepts it. The `PendingTask`, `PendingTaskImpl`, `AsyncTasks` and `UiExecutors` declarations go away. The field read and its uninitialized-property message both switch to `newsUrl`.

For edge cases, a non-successful HTTP response makes `check` throw inside the callable. `Tasks.call` then fails the task, and the failure listener shares nothing. A missing `newsUrl` still throws the uninitialized-property exception, now naming `newsUrl`. A test should pin down three things. The success listener runs on the main thread and receives the service's short link along with the title. A failed request reaches the failure listener and shares nothing. The link sent for shortening is built from the activity's `newsUrl`.